Many activities check whether a server response succeeded by comparing the parsed `code` field against a bare literal 200. Scattered magic numbers make the success rule hard to find and easy to get wrong or let drift. Every success check should rely on one shared definition of "OK".

In the interactive message list, the handler parses the response into an `NBaseResponseSubListBean<CxczMsgParentListBean>`. It treats `myBaseBean.code == 200` as success. Only then does it replace the list on page 1 or append for later pages. The same hard-coded 200 appears in many other activities: the search screens, message lists, bulletin detail and road-follow handling. There is no single place that states what a successful code is. I want each of these checks to refer to a constant on `NBaseResponseBean`, since every response bean here seems to share that base. A local constant in each activity would only repeat the literal.

The value stays 200, so behaviour does not change. Success still means exactly that code, and the page-1-versus-append logic stays as it is. Each file needs the `NBaseResponseBean` import added alongside the comparison, and any remaining literal 200 checks elsewhere in the project still need a look. A test should pin that the constant equals 200 and that a parsed response with code 200 still takes the success branch, while any other code does not.